The accessor on FontMapper2 that returns the font engine a mapper is attached to is called getDelegate(). That name hides what callers actually get back, a FontEngine, and it reads like a general delegation hook. We want the accessor renamed so the name says it returns the engine. Every caller, including the font lookup in FontMatcher, should keep behaving exactly as it does now.

In FontMapper2 the documented accessor "The font engine this mapper is set on, or null" returns the `delegate` field, but it is exposed as getDelegate(). FontMatcher, a subclass, calls it three times. Its byte lookup uses it to reach the web font loader and the local font registry, where it tries the loader first and falls back to the registry only when fontBytes is still null. findInnerFontBytes uses it to get the render context's InnerXhtmlBoxGroup. I'm renaming the public method to getEngine() and leaving the private `delegate` field alone. This is a naming fix, and renaming the field would add churn without helping any caller. I'm not keeping a deprecated getDelegate() alias, which means every caller has to move in the same change.

In FontMatcher the edit is mechanical: each getDelegate() becomes getEngine(), and the null checks, search order and casts stay as they are. The other callers of FontMapper2 probably need the same update, and I still need to search the project for them. Since the method is public, anything outside the project that calls it will break. No behavior changes, so the compiler is the main check. A test should confirm that getEngine() returns the engine the mapper was set on, or null when it has none.